The class that serves as a Volley listener, menu callback, JSON text sink and main-thread recycler does not build against the libraries the project actually uses. It relies on local helper types and single-letter calls with unclear meaning: a hand-rolled character buffer for JSON output, its own trimming, replacing and prefixing helpers, a recycle callback class, and a lookup for the default text direction heuristic. The class should compile against kotlinx.serialization, Glide, AndroidX and the Kotlin standard library. Its behaviour must not change: JSON output is quoted and escaped the same way, node names are extracted the same way, and resources are still recycled on the main thread.

Right now the class picks a role by `kind`, and each role casts `target` to a concrete type. For kind 1 that type is `AlertDialogBuilder`. The write methods use its `buffer`, `size` and `ensureCapacity` directly, and `writeQuotedString` copies the input unescaped, scans for a character flagged in `JsonEscapes.escapeMarkers`, and rewrites from that point. The response path calls `TypeIntrinsics.g`/`b`, `StdHelpers.prefixed`, `JsonCodec.Default.parseToElement`, `CollectionHelpers.indices`, `content.size`, and `TextTrimming`/`TextReplacing`. The no-arg constructor builds its Handler around `RecycleCallback(1)`, and `dispatch` takes a `Recyclable`. None of these names resolve to a real library API, so the class cannot compile.

For kind 1, the buffer being managed is really kotlinx.serialization's `JsonToStringWriter`, which already has `write`, `writeChar` and `writeQuoted`. I'd rather delegate to it than keep a second copy of the escaping logic. The copy has fiddly position and size bookkeeping: in the escape loop, `size` is only updated on some branches, and the buffer has to be re-read after each capacity call. The library's writer uses its own escape table, so the output matches what kotlinx.serialization itself produces. The writer is internal, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. I also make the kind-1 constructor `internal`, because a public constructor cannot expose an internal parameter type.

The recycler becomes Glide's `Resource<*>`, and `dispatch` takes that type. The Handler callback is written inline. On `what == 1` it casts `obj` to `Resource<*>`, calls `recycle()` and returns true; any other message returns false so the Handler handles it normally. `dispatch` still posts `obtainMessage(1, resource)`, so the message code and the callback must keep agreeing on 1. The Handler is still bound to the main looper, so recycling still happens on the main thread.

In the node-name listener, each helper maps to a standard call. `isMutableList`/`asMutableList` replace the single-letter intrinsics, and plain concatenation replaces the prefix helper. `parseToJsonElement`, `indices` and the `JsonArray`'s own `size` replace the others. The name cleanup becomes `replace("\"", "", false).trim()`. The order stays the same: `toString` keeps the JSON quotes, all quote characters are removed, and then whitespace is trimmed, so " A1 " still becomes A1. A missing "nodes" key still throws through `!!`, and `q.nodes` still holds the whole parsed array. The direction heuristic lookup becomes `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`; I should confirm that this is the heuristic the old default pointed at.

The kind-5 constructor names `DirectionAlgorithm`, and what that type refers to is unclear. I widen the parameter to `Any?` and keep `kind` 5 and the `inProgress` assignment. Call sites need a check to make sure widening creates no overload ambiguity with the other two-argument constructors. `NodeNameRequest` now has to provide `nodeNames`, a nullable `JsonArray` `nodes`, and `complete(inProgress)`, which matches its uses here. The class doc has to say kind 1 is a `JsonToStringWriter`.

Tests should pin down several behaviours. `writeQuotedString` should be checked on plain text, on embedded quotes and backslashes, and on control characters that need a `\u` form, comparing against what `Json.encodeToString` gives for the same string. `writeChar`, `writeInt`, `writeLong`, `writeShort` and `writeByte` should each append the expected text. The node-name parsing should handle spaced and quoted names across several entries, and a missing "nodes" key should throw. Finally, `dispatch` with a mock `Resource` should lead to `recycle()` on the main looper.